When a load-more request on a paginated list fails, whether from a network error or because the server reports failure, the shared page counter stays advanced. The next pull-up then skips a page, and those items never show. A failed load-more should leave paging where it was, so retrying fetches the same page.

Pagination here probably goes through the shared counter PageBean.defNum. The load-more path presumably increments it before the request goes out, and only a refresh resets it. In RankingMoreSubscriber, success appends the data and toggles load-more on the SmartRefreshLayout. On the else branch, which handles a non-success result, it only shows t.msg. In onFailed it finishes the refresh and shows the error. Neither branch undoes the increment, so after any failed load the counter is one page ahead. I need to check where the increment actually happens before relying on this.

The least invasive fix is to decrement PageBean.defNum in both failure paths, guarded by isLoad, because a refresh resets the counter anyway. Moving the increment into the success path would be cleaner, but it would touch every caller's setup. The same rollback is needed in every list screen that shares this pattern. A test should show that a failed load followed by a retry requests the same page number, and that a failed refresh leaves the counter unchanged.